The employee list loads each employee's photo from a URL, but the network stream it opens for each image is never closed. Scrolling through many employees leaks connections and file handles. Each image download should release its stream once the bitmap is decoded or decoding fails.

In the background image loader inside EmployeeAdapter, the method builds a URL from params[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The socket and buffers stay open until garbage collection happens to reclaim them. With one download per row this probably adds up quickly in a long list. decodeStream also returns null on bad data without closing the stream, so that path leaks too.

I'll hold the stream in a try-with-resources block nested inside the existing try. The existing catch on IOException then also covers errors thrown while closing, and the method still returns myBitmap, or null on failure. I prefer this to a manual finally with a null check because it is shorter and cannot be forgotten on the exception path. The only other change is importing java.io.InputStream. A test would need to confirm that the stream is closed after both successful and failed decodes.